Balance and points changes from orders, cancellations and daily sign-in are checked only against the backend's stored totals. Nothing shows what the user actually sees on the money and points detail screens. The tests should confirm that the newest record line shown there carries the right description and signed amount.

This records test class already has a private helper, rows, that counts a PullToRefreshListView's adapter items minus one. That offset probably reflects a header row. The order, verify and home tests assert UserMoney and UserIntegral through the server tables, but none of them opens MoneyDetailActivity or IntroduceDetailActivity. A broken mapping from a transaction to its displayed text would therefore go unnoticed. I want one reusable public static helper here that the other test classes can import. It would build the given screen with Robolectric, find R.id.pull_refresh_list, wait until at least one data row is loaded, and render the item at adapter position 1.

The helper should return the text of tv_detail and tv_money joined by a single space. Callers then compare one string such as "订单消费 -￥50.0", which pins down the sign and the formatting. Reading position 1 assumes that position 0 is a header and that the newest record comes first, which still needs a look in the adapters. Because the helper builds a fresh activity on each call, it reflects the server state at that moment. OrderActivityTest, OrderVerifyTest and HomeTest then gain assertions for refunds, consumption, point deductions and sign-in.